ProviderFactory casts the SwitchProvider dispatcher with the fully qualified kotlinx.coroutines.CoroutineDispatcher, while sibling factories spell types out in the same long-winded way. Readers trip over the noise. We want the short imported name used consistently, with no change in behaviour.

In ProviderFactory, the branch that builds FeedStore takes a Context from its own source. It then pulls a second dependency from SwitchProvider.providerOne and casts it inline to kotlinx.coroutines.CoroutineDispatcher. CoroutineScope is already imported from the same package, so the full path is plain clutter. The fix is to import CoroutineDispatcher and use the simple name in the cast. Neither the runtime type nor the cast target changes, so FeedStore gets the same argument as before.

I prefer an import to a typealias or a local val type annotation, because it matches how the other kotlinx names are brought in here. The same tidy-up should go to the other factories that cast providerOne or providerZero, and to those that spell out javax.inject.Provider. Where a file mixes dagger.internal.Provider and javax.inject.Provider, I need to check which one the short name resolves to. No new test is needed; the existing compile and DI wiring tests cover it.